The schedule feature code does not build as it stands. Its session and day sort comparators and its bookmarkable-items stream call methods with unclear one-letter names. Its settings field points at a type that does not exist as a usable class. I want it to build against the normal comparison and RxJava APIs, with schedule settings (time zone and multi-track flag) available to code that reads them.

Right now SESSION_TIME_SORT_COMPARATOR calls left.startTime.a(right.startTime), and DAY_DATE_SORT_COMPARATOR calls left.date.b(right.date). Judging by what they are for, both should be plain compareTo calls. In getBookmarkableItems, the stream passed to RxUtils.traverse calls .g(day -> day.sessions), which should be flatMapIterable so each day's sessions come out as single items. The settings field is declared as ScheduleFeature$Settings, so I add a real static nested class on ScheduleFeature with a String timeZone and a Boolean multiTrack. The boxed Boolean lets a config that leaves the flag out give null instead of a silent false. Keeping it nested rather than top-level probably keeps the type's binary name the same for whatever fills it in, though I still need to check how the config is deserialized.

The same unclear Rx calls turn up in DayFragment, MyScheduleFragment and SessionFragment, so those get the same treatment. Tests should check that both comparators order by start time or date and return zero for equal values. They should also check that getBookmarkableItems flattens the sessions of every day, and that settings parsed without multiTrack leave it null.